The authentication presenter, which handles phone and captcha identity checks and loads the youth-mode config, still uses the older account manager and reactive calls with unclear single-letter names. It is out of step with the other presenters and activities that are moving to the newer account manager and the standard RxJava names. Bring it into line so the request uuid comes from the same account source as the rest of the app and the code reads plainly. Failures (a parse error, or no response data) must still reach the callbacks as errors, and work must still run off the main thread.

In authenticate, the presenter builds a UserAuthenticationReq with the uuid from UserAccountManager, the captcha, the phone number and the type. It then sends the request off the main thread. A parsed response goes to onNext. An IOException, or null data with the message "data = null", goes to the emitter through a call named only `a`. The scheduler is picked with `Schedulers.b()`. The youth-mode request follows the same pattern when it parses YouthModeConfigResp. What these short names do is unclear from the code alone. I am reading them as onError and the io scheduler because of where they sit: they are on the failure paths and in the subscribeOn slot ahead of observeOn(mainThread).

The same migration is happening in other files. The watch activity, the member list presenter and the feed rank presenter are all swapping their account manager import for AccountManager2 and using Schedulers.io(). I will follow that pattern here: take the uuid from AccountManager2.getInstance().getUuidAsLong() and spell out onError and Schedulers.io(). I will not add a wrapper or helper, because the other files simply call the standard API directly.

Nothing about the behaviour should change. A test should check three things. The uuid in UserAuthenticationReq should match the one from the new account manager. Both an IOException and null data in authenticate should reach AuthenticationObserver as an error carrying the same exception or message. Subscription should run on the io scheduler and delivery on the main thread, for both authenticate and the youth-mode call. Other code that still refers to UserAccountManager probably needs the same swap.